Many activities have a method called updateKeyboardState that has nothing to do with the keyboard. In the group search screen it checks the network and runs the group search. The misleading name makes the click handler hard to follow. The name should say what the method actually does.

In the search-group activity, the search button's click case logs the EV_SEARCH_GROUP event through MobclickAgent, then calls updateKeyboardState. That private method first calls NetworkUtils.checkNetworkWithToast and stops if there is no network, before it reads the input. Nothing in it touches the soft keyboard. The same misleading name is used across many activities for unrelated work, such as loading lists, submitting names and dismissing dialogs, so I am renaming each one to match what its body does. Here that name is searchGroup.

This is a pure rename, so behaviour must not change. The event is still logged on every tap, and the network check still runs first. The method is private, so the only caller to update is the click handler. Other classes' methods with this name, including those called from callback classes, get their own names separately. A test should confirm that tapping search still logs the event and shows the network toast when offline.